The winery search screen handles network trouble badly. If the first page of results fails to load, the screen says "没有搜到内容" (no results), which misleads the user into thinking nothing matched. If a later page fails, that page number is skipped for good, so scrolling further never fetches it. Scrolling to the bottom while offline still starts a request. Once a short final page has arrived, scrolling keeps asking for more pages that do not exist. I want a clear failure message on the first page, a retry of a failed later page on the next scroll, and no pointless requests.

Right now the worker in getData swallows any exception and always sends message -1. The -1 handler cannot tell a failure from an empty result. If curPage is 1 and tuijian is empty it shows "没有搜到内容", and otherwise it shows the list. A failed first page therefore looks like a search with no matches. On later pages, onRefresh has already run ++curPage before the request. A failure leaves curPage pointing at a page that never loaded, so the next scroll asks for the page after it. onRefresh also fires whether or not there is a network. Nothing stops the bottom helper after a short page, so it keeps requesting.

The worker needs to report whether it failed. I'll set a local failed flag in the catch block and pass it as arg1 on the -1 message through obtainMessage. I'll keep the one -1 message that is always sent, rather than adding a separate failure message. That way the spinner and helper cleanup stays in one place, which is what the existing comment promises. In the handler, a failure on page 1 shows "加载失败" and hides the list. That check must run before the empty check, because tuijian may be empty after a failure too. A failure on a later page steps curPage back by one, so the next onRefresh increments it to the same page again. Since -1 is sent after the success message, the decrement happens only when nothing was appended.

In onRefresh I'll check NetAide.isNetworkAvailable(context) before calling getData. Offline, I won't increment curPage. I'll only call helper.onRefreshCompleteBeta() so the footer does not spin forever. In the message 1 case, after appending, I'll call helper.disableRefresh() when fewer than 10 items came back. I'm assuming 10 is the page size the server uses for getManorLogList; that still needs a look. A short first page, handled in case 0, is not covered by this.

Tests should check four things. A first-page exception shows "加载失败", not the no-results text. A failed page 3 followed by a scroll requests page 3 again. Offline scrolling leaves curPage unchanged and ends the footer state. A page of fewer than 10 items stops further load-more calls.